The AI counsel screens (asking a question, the counsel's answer and the question history) can't get their dependencies from the app's hand-written component. The ask and history screens need a database repository, a system repository and a background executor set on them, and the answer screen's view model can't be created. Opening the feature would fail. The component should supply everything these screens need, using shared single instances. The answer screen's view model should receive the screen's arguments as its saved state, so it knows which question to show and whether to ask again.

Today `AppComponent` is the hand-written graph for the app. It lazily builds the database and the user, category, system, feel and gallery repositories. It implements the injector interfaces for `MainActivity`, the magnify and cover content fragments and `ThemeActivity`. `createViewModel` maps class names to `MainViewModel` and `ThemeViewmodel`, and returns null for anything else. Nothing knows about the AI counsel screens. `RequestCounselFragment` declares `lateinit` fields for `databaseRepository`, `systemRepository` and `executor` and reads them in `onViewCreated`, so they throw unless something fills them first. `CounselResponseViewModel` takes six constructor arguments, and nothing maps it to a constructor.

My plan is to have `AppComponent` also implement `RequestCounselFragment_GeneratedInjector`, `CounselResponseFragment_GeneratedInjector` and `QuestionHistoryFragment_GeneratedInjector`, the interfaces the fragments' `Hilt_` bases probably look for. It is the same pattern the component already uses for the other screens, and it keeps one place that owns the graph. The request fragment gets the database repository, the system repository and the executor. The history fragment gets the database repository and the executor. The response fragment has no injected fields and will use its view model, so its injector does nothing, like `injectThemeActivity`.

New lazy members follow the existing ones. `DatabaseRepository` needs the application and its own `UserDatabase.create(application)`, which is a separate database from `AppDatabase`. `RemoteRepository` wraps `NetworkRemoteSource(application)`. The view model's executor is qualified `@DefaultDispatcherExecutor`, so I back it with `Dispatchers.Default.asExecutor()`. Keeping these lazy and single means the fragments and the view model share one instance of each, and the user database and network source are built only when the feature is first opened.

For the view model, I would rather reuse the existing `CounselResponseViewModel_Factory` than call the constructor by hand, so any logic it holds stays in one place. The factory is being moved from `bo3` to `Provider2`. Each argument becomes a `Provider2` lambda, and `Provider2` probably needs to be a functional interface for that; I still need to check it. I match on the key from `CounselResponseViewModel_HiltModules_KeyModule_ProvideFactory.provide()` rather than the class name. That key is presumably the view model's class name string, which I also want to confirm so the `when` branch actually matches what the view model provider passes in. Resources come from `application.resources`.

The saved state handle matters because the view model reads `KEY_COUNSEL` and `KEY_REQUEST` from it. I build it from `extras[DEFAULT_ARGS_KEY]`, copying every key of the arguments bundle into a map. If there are no default args, for example when the extras come from something other than a fragment with arguments, I fall back to an empty `SavedStateHandle`; the view model then has no counsel to work with, so how it handles that still needs a look. `Bundle.get` is deprecated but is the only generic way to copy values whose type I don't know. The `Counsel` parcelable has to survive that copy as-is.

A test should check four things. `createViewModel` with the counsel key and extras carrying arguments returns a `CounselResponseViewModel` whose handle holds those same values. Missing extras give an empty handle and do not crash. Unknown class names still return null. Both injectors set every field the fragments read, and repeated injections receive the same repository and executor instances.